The web page's JavaScript bridge has several rough edges. Asking for a preference under a name the app doesn't know makes the call fail instead of returning an empty value. The integer and long preference readers hand back floats, so large long values lose precision. The upload call will send any local path it is given, including files from the app's own private data folder, which should never leave the device. Picking a file whose address has no scheme also crashes. The bridge should return defaults for unknown keys, keep number types exact, refuse private files, and tolerate scheme-less addresses.

Each preference getter on the bridge resolves the JavaScript-supplied KeyName with getIdentifier against the "string" resources, then calls mContext.getString on the result to get the real preference key. When the name matches no resource, getIdentifier returns 0, and getString(0) throws instead of yielding anything usable. The page has no way to know which names exist, so an unknown name should just produce the same default the getter would return for a missing preference: null for strings, false for booleans, 0 for the numeric ones. I'll check for a ResourceID of 0 before touching getString in every getter, rather than wrapping each in a try/catch, because a zero identifier is the documented "not found" signal and the check keeps the existing default values in one obvious place.

GetIntegerPrefKey and GetLongPrefKey are declared to return float even though they read getInt and getLong. A float holds only about 24 bits of mantissa, so stored longs such as timestamps come back rounded. Declaring them int and long lets the bridge pass the exact value to JavaScript. Any page code comparing these results probably doesn't care about the float type, but the scripts calling them still need a look.

UploadRequest strips "file://" from the incoming path and hands it straight to MultipartUploadRequest. Nothing stops a page from naming a file in the app's data directory, such as the shared preferences file holding the member's credentials. Before building the request I'll compare the canonical form of the path with the canonical form of getApplicationInfo().dataDir plus a trailing File.separator. Canonicalizing resolves ".." segments and symlinks, so a path that walks back into the data directory is still caught, and the separator suffix keeps a sibling directory whose name merely starts with the same text from being refused. Refusing means throwing a SecurityException; getCanonicalPath can also throw IOException. I still need to confirm the surrounding try block catches both and reports the failure to the page the same way other upload errors are reported, rather than letting it escape the bridge thread.

In the file-chooser handling, URI.getScheme() returns null for a bare path, and calling equals on it throws. Turning the comparison around to ContentResolver.SCHEME_CONTENT.equals(URI.getScheme()) sends scheme-less addresses to the existing else branch, which works out the extension from the path. Other files are being tightened alongside this one, limiting credentials and location to the portal's own addresses and stopping location updates when activities end, but nothing here depends on them.

Tests should pin down that each preference getter returns its default for a name that is not a resource, that a stored long larger than a float can represent round-trips exactly, that an upload of a file under the data directory, including one reached through "..", is refused while an ordinary external file is still queued, and that choosing a URI without a scheme no longer throws.